The contrast check in the classes/jobs tests composites a translucent text colour onto its background inside the luminance calculation, repeating blending logic the test already has elsewhere. The awkward `luminance(back, back)` call shows the strain. Compositing should happen in one place, and luminance should measure only an opaque colour, so the 4.5:1 readability assertion is simpler to trust.

Today `luminance(int color, int over)` reads the alpha of `color` and blends each channel against `over` in doubles before applying the WCAG curve. `readable` uses it twice: once for the text colour over the background, and once as `luminance(back, back)`, which blends the background with itself just to get its plain luminance. The file already has an `over` helper that composites one colour onto another, and it probably returns the resulting int. That means there are two separate blending paths in the test.

I will reduce `luminance` to a single-argument form that assumes an opaque colour. It will take each channel with `color >> 16 - 8 * i & 255` and ignore the alpha byte. `readable` will then call `luminance(over(text.getCurrentTextColor(), back))` and `luminance(back)`. The javadoc on `readable` already says the background is opaque, so ignoring the alpha byte is fine there. If `over` rounds to whole channel values, the ratio can shift slightly compared with the unrounded double blend. That rounding matches the colour that actually gets drawn, so I accept it. The assertion message and the 4.5 threshold stay as they are. The existing readability tests should still pass, including for half-transparent text colours.